Links using the intent: scheme opened from the WebView currently start whatever the link describes, including a specific named activity such as the app's own BrowserActivity. Such links should only open what an ordinary browser link may open, never a particular named component, while still handing off to outside apps.

Two places in MainActivity turn an intent: URL into an Intent with Intent.parseUri and URI_INTENT_SCHEME, then call startActivity on it directly. One of them also adds FLAG_ACTIVITY_NEW_TASK. parseUri honours everything in the URI, including component= and a selector. So a page can name an exact activity, even one inside this app, and it gets started. I don't want to drop intent: handling altogether, because outside links, probably including payment app hand-offs, rely on it. Instead, right after parsing, I add CATEGORY_BROWSABLE and clear both the component and the selector. Clearing only the component is not enough, because the selector could still point at a target. Both call sites need the same three steps, and the NEW_TASK flag stays where it is.

Without a component, resolution may find no match. Whether ActivityNotFoundException is caught around these calls still needs a look. In the test I load an intent: link whose component names BrowserActivity in the app's package. I expect shouldOverrideUrlLoading to return true, and the started intent to have a null component and the BROWSABLE category.